The type-16 accordion snippet's data class types its "accordion" field with a class called just Accordion from the type-22 image-text package. The name is too generic to tell which snippet's model it is. The field should use the type-22 snippet's properly named accordion data model instead. Existing "accordion" JSON must keep parsing the same way.

Right now AccordionSnippetDataType16 imports Accordion from the v3type22 package and uses it for the Gson-filled "accordion" property. The type-22 accordion model is probably now named V3ImageTextSnippetType22AccordionData, in line with the other snippet data classes. So the import and the property type here should point at that name. The serialized key stays "accordion", so the wire format does not change, provided the type-22 model keeps the same fields and JSON keys as the old class. I still need to confirm that.

I could instead give type 16 its own copy of the accordion model, or keep a typealias under the old name. A copy would drift from type 22, and an alias keeps the vague name alive. Reusing the type-22 class directly keeps a single model. Anything that reads `accordion` from this data class, such as the type-16 view binding or any place that builds it, may name the old type explicitly and needs a look. A test should deserialize a type-16 payload that has an "accordion" object and check that its fields come through. It should also check that a missing key leaves the property null.